The calendar team response serializer is declared against opaque short type names (rnr, h9i, wcc) instead of the kotlinx.serialization types it actually works with. This makes the code hard to read and keeps it apart from the library contract. It should name GeneratedSerializer, Decoder and CompositeEncoder directly, as the other response serializers in the package are being updated to do.

Right now CyberCalendarTeamResponseSerializer implements rnr. Its deserialize takes an h9i. Its serialize path holds the result of encoder.beginEncoding(desc) in a wcc. These names say nothing about their roles. From how they are used (a serializer interface, a decoder that opens a structure, a composite encoder with v and p-style writes), they line up with kotlinx.serialization's GeneratedSerializer, Decoder and CompositeEncoder. Sibling serializers such as BonusIdResponseSerializer, ResultsResponseSerializer and DeletePopUpRequestSerializer are moving to those library types, so this file should match them. I will add the imports and swap the declared types. The method bodies stay the same, including the rule that a field is written when output.v(desc) returns true or the value is non-null.

The calls still go through the short method names (decoder.a, output.v). I keep them as they are, because renaming members is a separate step. I still need to confirm that the encoder parameter of serialize is typed to match the other files. Each Encoder declaration also needs its import. A round-trip test should pin down that both nullable fields, name and imageS3, are left out when null and that output is unchanged.